Walkers do not follow their scripts faithfully in two cases. A path segment should be walked as many times as its stage record's repeat count says, but later segments in a path ignore that count. A walker told to wait on an event flag stops waiting while the flag is still 0; it should keep waiting until the flag becomes positive. Both cases break scripted movement in stages.

In the path stepping of `Walker`, when a segment finishes and the walker moves on, `setPathStep(stats[28], pathData[0] + 1, 1)` starts the next segment. It never loads that segment's repeat count into `pathData[2]`, so the count left over from the previous segment governs how often the new one repeats. The branch that repeats the current segment also decrements `pathData[2]` itself. I will load `FlyerDataLoader.stageRecords[stats[28]][pathData[0]][1]` into `pathData[2]` right after advancing, and drop the decrement in the repeat branch. The count is probably already decremented where it is tested, so that branch would count twice. I still need to check that against the surrounding code. The wait is simpler: kind 5 treats `eventFlags[stats[24]] >= 0` as done, so a cleared flag ends the wait at once. It should require `> 0`.

For tests, I will patch a record's repeat count, run walker 7 from tile (10, 27) until it leaves state 9, and then restore the count to 1. I will do this for the first segment of path 0 repeated three times and for the second segment of path 1 repeated twice, and check the final tile against the per-repeat offsets. For the wait, the walker must still be in state 10 a tick after flag 6 is set to 0. It should reach state 0 only once the flag is 1.